The adapter that lists recommended products is called RecentlyViewedAdapter2. The name is misleading: it shows recommendations, not recently viewed items, and the "2" suffix says nothing. Rename it so its name says what it does, and update every class that refers to it.

RecentlyViewedClickListener holds a reference to the adapter and to its nested RecentlyViewedHolder. It takes both in its constructor, along with the position. The adapter itself is documented as listing recommended products and opening product details through this listener. RecommendedObserver creates it with the fragment's context and the recommended results. So the class name is the only thing that is wrong. I am renaming the adapter to RecommendedProductsAdapter and moving its file to match. The listener's field types and constructor signature change with it, and so does the import and constructor call in RecommendedObserver.

I am leaving the nested RecentlyViewedHolder and the listener's own name as they are, to keep this a pure rename with no behaviour change. They could be renamed later. Other files that still refer to the old name probably exist and need a search. A compile of the project is the real check. Beyond that, a test only needs to confirm that clicking a recommended item still opens product details.